Blocking someone from their profile has no effect on bottle picking. If Bob opens Alice's profile, uses the more menu, and adds her to his blacklist, he still sees the success toast. But his next pick on the bottle tab can still return a bottle Alice threw. A blocked user's bottles should never reach the person who blocked them. Until now the scenario suite also never covered this path, so nothing would catch it breaking again. We want picks to skip bottles from blocked users, and we want that guaranteed by an end-to-end scenario.

Today the pick-and-reply scenario class covers a single flow. Alice throws a bottle from the throw screen, then Bob picks it from the bottle tab on home, likes it and replies. The reply opens a chat whose first message is her bottle. Nothing ties the profile-screen blacklist action to what the pick returns. The pick probably draws from every thrown bottle without looking at the picker's block list. That means the server side, or whatever serves picks in the in-process test server, still needs a look to make it exclude throwers the picker has blacklisted. I'll check the pick endpoint in the test server and the real filtering it mirrors before deciding where the exclusion goes.

I want the test to drive the block the way a user does, not by seeding the store. After Alice throws a bottle, it signs in as Bob, then launches OtherUserProfileActivity with a "user_id" extra holding Alice's uid. Next it gets the data binding from the content view's first child. It waits until the action button reads the add_to_friend string, which is how I know the profile has loaded. Then it taps ivMore, taps layoutAddToBlacklist in the latest dialog, and waits for the blacklist_friend_successfully toast. Going through the UI proves the real request the profile screen sends is the one the pick filter respects. Writing a blacklist row directly could hide a mismatch in ids or endpoints.

After blocking, the test opens HomeActivity and finds the bottle tab. It clicks layoutPick and asserts the view becomes disabled while the pick runs. Then it waits for the view to be enabled again and asserts that no ReplyBottleFragment2 is among the tab's child fragments. I check the reply fragment rather than a toast because the reply fragment is what a successful pick produces in the existing scenario. Its absence is the most direct sign that Alice's bottle wasn't returned. I also check for the disabled state, so the test can't pass just because the click did nothing.

One edge case matters here. Alice's bottle is the only one in the pool, so "no bottle found" and "bottle filtered out" look the same. That is acceptable because the earlier tests show the same setup does yield her bottle when there is no block. The wait on the profile loading matters too. Without it the more-menu could act before the user id is resolved and blacklist nothing.

The class javadoc gets a sentence noting the blocked-picks behaviour. The new imports are View, ViewGroup, ShadowDialog, ShadowToast, DataBindingUtil, and the profile activity and its binding. I'll keep the existing helpers (aliceThrows, signIn, bottleTab, waitFor) unchanged and reuse them.